When a picture is shared from the picture viewer, the recipient gets the screenshot and the text, but the picture's ID is sent as the subject and is useless to them. The shared text should instead end with a link to the picture on the server, so recipients can open it directly.

Right now `share` in CheckPicturesActivity builds an ACTION_SEND intent. It puts `picId` in EXTRA_SUBJECT, the plain `text` in EXTRA_TEXT, and the screenshot file in EXTRA_STREAM. Many share targets ignore the subject, and where they do show it, a bare ID means nothing outside the app. I'll drop the subject extra and append the picture's address to the text. The text becomes the original text, a space, then the base URL resolved through `ServerUrls.getUrl(this, R.string.url_send_pic_or_comment)` followed by `picId`. Going through ServerUrls rather than hardcoding a host keeps the link tied to whatever server the app is configured for. I'm assuming that this resource's URL ends with a slash so the ID appends cleanly; I still need to check that.

The test in PictureFragmentTest has to change with this. It should no longer check EXTRA_SUBJECT. Instead it should assert that EXTRA_TEXT ends with a space plus the test server's picture URL for the first ID. The stream and chooser behaviour stay as they are.